In the watchlist (optional stocks) view, several actions go wrong once the list has been scrolled past its first page. Editing the upper and lower price alert limits on a selected row can overwrite the limits of a different stock. Moving the selection up or down by one row jumps to the wrong row. Pressing the F6 buy/sell shortcut can skip the "please select a stock first" prompt or check the wrong row. Each action should work on the stock the user actually selected on the current page, whatever the scroll position.

The view pages its rows: `startIndex` is the absolute position of the first visible record, and `m_ListCtrl.getSelectRowIndex()` gives the row within the page. Some code mixes the two. `setAlter` takes `startIndex + selected row` as an index into `alterStock`, but the order of `alterStock` probably need not match what is displayed. So I will find the record by the code shown in the last column of the selected row (`listTitle.length - 1`) and match it against `alterStock[i][0]`. If no match is found I return without changing anything, so a missing code cannot cause an out-of-bounds write. The insert-then-remove-at-index+1 approach stays as it is, and I will reword the doc comment to say index is the stored position of the record whose code is shown in the selected row.

In the up/down navigation, `index` is absolute, yet `setSelectIndex` takes a row within the page. Subtracting `startIndex` gives the right selection on every page, the first included, where `startIndex` is 0. The page-turn branches that call `cleanListCtrl()` stay as they are.

In the F6 handler, `index` is built as `startIndex + row`, so the old `index < 0` check can only fire on the first page. It should compare against `startIndex`, meaning no row is selected. `isSelRecord` needs the row within the page, so it gets `index - startIndex`, while `m_F6Data.m_Price[index]` keeps using the absolute index. That assumes `m_Price` covers the whole list and not just the page, which still needs a look. Tests should cover the second page: alert edits land on the stock in the selected row, up and down move by exactly one row, and F6 with nothing selected shows the prompt.